The finish-quiz button item in the quiz results list no longer fits the shared `BindingItem` base, which is becoming non-generic. Its layout reference also doesn't match the layout that `FinishQuizBinding` binds to. The item should build, inflate the right view, and keep its click behaviour.

Right now `QuizResultReplayFinishButtonsItem` extends `BindingItem<FinishQuizBinding>`. It returns `R.layout.fragment_view_finish_quiz_button` from `getLayout` and receives a typed `FinishQuizBinding` in `bindView`. The base class is dropping its type parameter, so `bindView` now gets a plain `ViewBinding`. I could add an intermediate typed base class to keep the generics. Instead I'll follow the pattern used across the other quiz and selnorix items: cast `viewBinding as FinishQuizBinding` at the top of `bindView`, and let Kotlin smart-cast the parameter for the rest of the method. That keeps every item consistent and changes almost nothing else.

The cast only holds if the inflated layout is the one `FinishQuizBinding` is generated from. So `getLayout` should point at `R.layout.finish_quiz`, and `createBinding` probably needs a quick check that it still returns that binding. The listener is still reassigned on every bind, so a recycled view never fires an older item's callback. A test should bind a `finish_quiz` view and check that clicking `finishQuizButton` invokes the current item's `onFinishQuizClicked`, including after the view is rebound to a different item.